The network-switch list adapter still leans on the old zbox list base classes and on an unclearly named helper (`a_2.b`) just to read a colour. That keeps the workbench tied to code we want to stop depending on. It should build on the project's own BRVAH 3 based list base instead, and the rows must look and behave exactly as they do now:

- the current network shows the check mark on a light-blue card (C_E0EFFF), and every other network gets C_EEF0F6;
- the portal tag shows only when there is a name, with its background chosen by portal type;
- the "user (code)" line and the certify mark keep their current rules.

Today `ACNetWorkChangeAdapter` extends the zbox `BaseBindAdapter<ACPortalNetInfo, BaseBindHolder>` and binds each row through the holder's chained setters. It calls `setGone(id, condition)` in the sense "show when true". It sets the tag background with `setBackgroundRes`, choosing `ac_network_type_tag_bg` when `portalType == 1` and `ac_network_tag_bg` otherwise. It colours the `CardView` through `a_2.b(mContext, colorRes)`, whose name says nothing. Anything other than an `isCurrentUser` of "true", including "false" and null, falls into the else branch: no check mark and the C_EEF0F6 card.

I'm pointing the adapter at `com.brivitro.base.app.BaseBindAdapter<T>`, which takes only the item type because the holder is fixed to `BaseBindHolder`. That base still gives me `mContext`, taken from the parent in `onCreateDefViewHolder`. BRVAH 3 names the background setter `setBackgroundResource`, so that call changes. The colour lookup becomes `ContextCompat.getColor`, the standard call, rather than a second custom helper.

The trap is `setGone`. BRVAH 3's own flag means the opposite of how this adapter uses it. The new holder overrides it so that true shows the view and false makes it GONE, and I keep every call as it is instead of inverting each condition by hand. The same goes for `addOnClickListener`: I'd rather have it route taps to the item-child listener than rewrite callers. The holder also subtracts header count from the position.

A Robolectric test should load three entries with `isCurrentUser` set to "true", "false" and null. It should assert:

- the name and the "user (code)" text;
- GONE for the work name when the user name is empty;
- GONE for the tag when its name is empty;
- visibility of the check and certify marks;
- both card colours;
- the avatar's content description, which `AvatarLoader` sets.